The stage object exposes the same few values under many misleading names. Stage width is also reachable as `alpha` and `unitWidth`. Stage height is also `bottomEdge`, `stageHeight` and `scaleX`. Half the width is called `leftEdge`, and pixels-per-unit is called `unitHeight`, `density` or `pixelRatio`. Code that reads `bottomEdge - px / unitHeight` looks like it means something other than what it does. I want the aliases gone so each value has one honest name. Every caller, including the game board layout, must keep producing exactly the same positions and sizes.

The game board computes its layout from the stage in several places. The `grid` nine-patch is sized from `stage.unitWidth`, and `cellSize` is the floor of `unitWidth / gridSize`. `paddingTop` subtracts the ad height in pixels divided by `stage.unitHeight` from `stage.bottomEdge`, and `gridLeft` centres the grid within `unitWidth`. The same block is repeated when a level is rebuilt on a null phase. The grid's x is set to `stage.leftEdge`. In the tile-focus animation, `leftEdge` and `unitWidth` are the origin and scale for normalising tile offsets before the offsets are shrunk by `gridSize`.

Each of those names lies about what it returns. In the viewport, `unitWidth` is `scaledWidth` and `bottomEdge` is `scaledHeight`. `unitHeight` is actually `scale`, the pixels-per-unit factor, not a height. `leftEdge` returns `halfWidth`, so it is the horizontal centre, not an edge. Someone reading `bottomEdge - adPx / unitHeight` here would reasonably assume an edge coordinate minus a height ratio. It is really the stage height minus the ad converted to units. The viewport also carries other duplicates like `alpha`, `density`, `stageCenter`, `startDragging` and `bufferHandles`. I want to collapse these onto the canonical `width`, `height`, `scale`, `centerX` and `setListener`, plus a half-width accessor.

In this file I swap each alias for the member it already forwarded to. `unitWidth` becomes `width`, `bottomEdge` becomes `height`, and `unitHeight` becomes `scale`. `leftEdge` becomes `getHalfWidth()`, because that is exactly what it returned, not `centerX`. `centerX` is the inset-aware centre that `stageCenter` mapped to, and it can differ from half the width on devices with side insets. Choosing `centerX` here would quietly shift the grid and the focus animation. The goal is a pure rename with identical numbers, so the half-width accessor is the correct target even though `centerX` reads nicer.

I considered leaving the aliases and adding deprecation notes, but that keeps the confusing names alive and invites new uses. The viewport is losing them outright, so every caller has to move in the same change or the build breaks. That includes the options menu's scroll clamp (`bottomEdge`, `unitHeight`, `startDragging`) and the carousel (`alpha`, `stageHeight`, `density`, `stageCenter`). The rendering code also needs moving, because `currentProgram` and `bufferIds` were backed by fields misnamed `activePointer` and `viewportOut`. Those become real fields, and I should grep for anything still calling `getActivePointer`, `getViewportOut`, `resize`, `draw` or `setSafeArea`. The comment in the focus animation that talks about offsets from `(leftEdge, gridTop + leftEdge)` should describe the half stage width instead.

Edge cases are limited because no arithmetic changes. The ad-height conversion still divides pixels by the same scale factor, and operator precedence is untouched, since the division and the multiplication bind tighter than the subtractions. The floor on `cellSize` and the `* 0.5f` centring stay as they are. The repeated layout block on level rebuild has to change identically to the initial field values, or the first level and later levels would lay out differently.

For testing, the useful assertion is equivalence. For a given surface size and scale, `cellSize`, `paddingTop`, `gridTop`, `gridLeft` and the grid's x, width and height should match what the old names produced. The focus transition targets for a tile should also be unchanged. It would be worth checking one grid size where `width / gridSize` is not whole, so the floor and the nonzero `gridLeft` are exercised. Adding a safe-area inset would confirm the grid stays on half the width rather than following `centerX`.